The callback for the store's update-info request never handles the store's reply, so the update-check task never finishes. The app cannot learn whether an update exists. The reply should end the pending request and fail the task on an error code. Otherwise it should complete with the update info.

Today RequestInstallCallback only stores the client, the task source and the package name. It has no override of onResult, so when the store calls back through the UpdateServiceApi request, nothing completes the TaskSource. The caller in UpdateClient returns source.task, and that task then stays pending forever. The connector also keeps the request open. I will override onResult the same way ReviewCallback does. First it calls client.connector.finish(taskSource), then it logs "onRequestInfo", then it reads the bundle.

The bundle's "error.code" entry decides the outcome, with -2 as the default when the key is missing. Any nonzero value fails the task with an InstallException carrying that code, so a missing code also counts as a failure. A zero code completes the task with new UpdateInfo(bundle). UpdateInfo presumably parses "update.availability" and "blocking.intent" itself. Calling finish before setting the result keeps the connector's bookkeeping in step with the task. A test should feed bundles with code 0, a nonzero code, and no code. It should then check the task's result, check the exception's errorCode, and check that the connector was told to finish.